When saving or unpacking a downloaded zip fails, the request treats it as success: the error is only printed, and the file stream can stay open if the write throws. Failed downloads should be reported as errors to callers, and the output file should always be closed.

Inside the parse step of ZipDownloadRequest, the response bytes go to a FileOutputStream under the APIs data path, and then ZipFileExtractor unpacks them into that same folder. Any exception is caught, its stack trace is printed, and execution carries on past the catch. Nothing is returned from that catch, so the code after it probably still builds a success response. Callers then think the data is fresh when the zip was never written or never extracted. Also, if write throws, close is skipped and the stream leaks.

I'll put close in a finally so it runs even when write fails. I'm not using try-with-resources because the project's Java or Android level may not support it, and try/finally works on any level. In the catch I'll keep printing the trace and return Response.error with a ParseError wrapping the exception. This sends both IO and extraction failures to the error listener. A test should cover two cases: an extractor failure produces an error response, and the stream is closed when the write fails.